The context utilities are moving to Kotlin extension style, and the stored-package header view model still uses the old call forms for getting the app context and checking for a tablet. It should use the new forms while behaving exactly as before. The opening-hours line and the header image must stay the same on phones and tablets, so the old helper style can be retired across the project.

The view model in HeaderPackageStoredFragmentViewModel calls the utils function getContext() in two places. One builds the open-or-closes-in text through TimeUtils.getPostOfficeOpenOrClosesInTimeText when openMinutes?.open is true. The other chooses the header image, where isDeviceTablet(getContext()) decides between R.drawable.icon_box and R.drawable.icon_ih_box_cut. The shared Context helpers now live in a Kotlin extension file that defines isDeviceTablet() on Context, reading R.bool.isTablet. I'm switching the import to the utils-level `context` and calling context.isDeviceTablet(), so this class matches the new style and doesn't depend on the function-with-argument forms. I'm not adding a local wrapper, because that would keep the old shape alive. I'm also keeping the getString import, since the class still uses it.

The logic must not shift. In the `when`, the EXTERNAL and BOX parcel-service checks still come before the tablet check. A null openMinutes is still treated as closed. The nonstop wording still applies only to boxes. Any other callers of getContext() or the old isDeviceTablet(Context) probably need the same update before the old helpers can go, and that still needs a look. A test should pin the image resource chosen for a tablet versus a phone configuration when there is no parcel service, and the line3 text for an open office, with both matching the values from before.